In the search results list, a goods row that gets recycled for another item can keep parts of the item it showed before. After scrolling, an item with an activity price can still show the "lowest price" label or a struck-through reference price left over from another item. An item with no price at all can show someone else's price. Each row should show only its own goods' main price, reference price and label, however the row was reused. Wrong prices in a shopping list mislead buyers, so this matters.

GoodsSortAdapter picks the price display in getView through three branches: act_price, then lowest_price, then a fallback. Each branch sets only the views it cares about. The act_price branch sets tvPrice1 and shows tvPrice2 only when vPrice exists. It never hides tvIdentity1, and it leaves tvPrice2 alone when there is no vPrice. The lowest_price branch also leaves tvPrice2 alone without a vPrice. The fallback hides tvIdentity1 but only touches tvPrice1 and tvPrice2 when vPrice is present. With a fresh row this is harmless. With a convertView from the ListView, though, any view a branch skips keeps whatever the previous goods left there. That is exactly the stale label and price the user sees.

I could reset every price view to a default at the top of the method and then let the branches override. But the code already states the intent for each case in the branch comments, so I would rather have every branch say explicitly what each view does. In the act_price branch that means hiding tvIdentity1. In both priced branches it means making tvPrice2 INVISIBLE when vPrice is missing, which keeps its space, matching the fallback's convention. The fallback should always make tvPrice2 INVISIBLE and blank tvPrice1 when there is no price at all. I'll update the comments to match. The strike-through flag is already set with setFlags in both vPrice paths, so it doesn't carry over.

The test should drive the adapter directly with three goods. The first has lowest_price, lowest_name and vPrice, the second only act_price, and the third is empty. It should render the first, then pass that row back in as convertView and assert it really is reused. Then it checks "¥29", a GONE tvIdentity1 and an INVISIBLE tvIdentity2. tvIdentity2 isn't in the price branches, so I still need to check where it gets set. Finally it reuses the row for the empty goods and checks that tvPrice1 reads empty.